In SelectURLActivity, the Intent that launches SplashActivity is held in a local variable named `getinfo`, both in the else-branch near the top and in `onClick`. The name suggests the code is fetching information, but it only opens the splash screen, so readers are misled. Please rename the variable to something that says what it holds. The activity should behave exactly as it does now.

Right now the activity builds an `Intent` for `SplashActivity` in four places and stores it in a local called `getinfo` each time. The first is the branch where `canAdd` becomes false and `ConfigUtil.CUR_SERVICE_CONFIG_URL` is set. The other three are the `layout_114`, `layout_online` and `tv_git` cases of `onClick`, where it follows setting `HttpUrl.ONLIN_BASE` or the domain. Each time it goes straight into `startActivity`. The name reads like a data request, so anyone scanning the URL-switching logic has to stop and check. I'll use `splashIntent` everywhere, including the single declaration before the `switch` in `onClick`.

I thought about inlining `new Intent(this, SplashActivity.class)` into `startActivity`, or moving the repeated pair into a small helper. Either would change the code's shape beyond what was asked, and a named local still reads clearly in a switch this short. So this stays a rename only. The assignments to `HttpUrl`, `ConfigUtil` and `SharePreferenceUtil`, and the `finish()` calls, stay as they are. The variable is method-local, so nothing outside the file can refer to it. I need to catch every use in both scopes or the build fails. There is no behaviour to test beyond confirming it still compiles and that each option still opens the splash screen.